The attention screen misbehaves once its view is rebuilt, for example after coming back to it from another screen. The water/rain tab bar then shows four or more tabs instead of two, and refresh broadcasts may no longer reload the lists. Separately, rain queries made from 10:00 onward carry a malformed end hour. Both lists should refresh reliably, the tab bar should always show exactly the two tabs, and the query hour should be correct at any time of day.

The fragment creates the LocalBroadcastManager receiver and registers it in onCreate, so registration happens once per fragment instance. The view, however, can be destroyed and rebuilt while the instance lives. I need to confirm where mReceiver is unregistered; if that happens in onDestroyView, as I suspect, a rebuilt view never gets the receiver back and reFresh stops firing. Registering in onCreateView pairs it with the view lifecycle. I keep creating the manager, filter and receiver in onCreate, since onCreate runs before onCreateView and those objects can be reused; the comment there changes to say registration happens each time the view is created. If unregistration actually sits in onDestroy, this move would register twice per instance, so that teardown has to be checked and moved too.

The same rebuild problem hits mTabEntities: it is a field that survives the view, and each setup appends "水情" and "雨情" again, so clearing it first keeps position 0 as water and 1 as rain, matching the switch. The hour padding has a plain slip: hours of 10 and above become " "+hour, adding a leading space to the end of the rain window, so it should be ""+hour. A test should rebuild the view and check two tabs and one refresh per broadcast, and check _hour at 9 and 15 giving "09" and "15".